Across our generated selections objects, the Apollo types are imported under short aliases. CompiledSelection comes in as q_2, and in at least one place CompiledVariable comes in as s_2. So every declaration reads like List<q_2>, and a variable reference reads s_2("pickupDate"). Nobody can tell what these names mean without scrolling to the imports, and other files already import CompiledVariable by its real name, so the style is inconsistent. Please make these files use the real Apollo type names throughout, without changing which fields any query or fragment selects.

Today each selections object imports CompiledSelection under the alias q_2 and types most of its lists with it. In QuickOrderDetailsSelections that covers the private lists for options, modifiers, deliveryAddress, the money and price lists, product, source, store and detail, plus the public __root. RewardProductSelections also imports CompiledVariable as s_2 and builds the pickupDate argument with s_2("pickupDate"). PublicStoreInfoSearchSelections, by contrast, already imports CompiledVariable under its real name. Why these aliases exist is unclear. They carry no meaning, and they make the code harder to read and review.

The fix I want is to import CompiledSelection and CompiledVariable directly and write the real names at every use. That gives List<CompiledSelection> on each selection list and CompiledVariable("pickupDate") for the argument. One shortcut would be to drop the explicit type annotations and let Kotlin infer the list type from listOf. I don't want that. Each __root is public, and other objects reach into it. For example, ProductTemplateSelections nests TemplateProductModifierSelections.__root, and RewardPerkSelections.__root is documented as embedded by RewardTierSelections. The declared type is part of what those objects expose, so I keep it explicit and only spell it out properly.

A project-wide typealias with a readable name would also remove q_2, but it adds one more name to learn and still hides the Apollo type. Importing the real class is the simplest option, and it matches the files that already do it.

Nothing at runtime changes. An import alias is only a compile-time name, so the CompiledField and CompiledFragment builders, field names, types, notNull/list wrappers and argument wiring all stay as they are. The declaration order that the comments depend on also stays the same. For example, __root in QuickOrderDetailsSelections still comes after every list it nests, and __metadata in TemplateProductModifierSelections still comes before __options. One risk to check is a name clash: if any of these files declares or imports something else called CompiledSelection or CompiledVariable, the plain import would collide. I'll look for that while editing. Some files leave certain private lists without a type annotation, such as those above __root in MyStatsSelections. I only need to change the places that actually mention the alias.

This affects every selections file that uses the q_2 or s_2 alias, not just QuickOrderDetailsSelections. That includes ProductTemplateSelections, RewardProductSelections, TemplateProductModifierSelections, RewardPerkSelections, MyStatsSelections, PicksOrTestingItemsSelections and PublicStoreInfoSearchSelections, and probably more. I'll search the project for "as q_2" and "as s_2" so that no file keeps an alias while its neighbours don't. A leftover use of the alias would fail to compile once its import is gone, which makes any miss easy to find. Whatever produces these files may also need a look, so that a later regeneration doesn't bring the aliases back.

Verification is mainly that the module compiles with no alias imports left. Beyond that, a test should confirm the selections are unchanged. Comparing each object's __root field names and nesting before and after would do it. A good case is RewardProductSelections: its product's dynamicImage argument should still reference the variable named pickupDate. Existing tests that serialize or normalize responses through these selections should pass without any edits.